When a record is read, the direct-order flag (AUKO_MAZDA_DIREKT, byte 1081) comes back as "N" even when the stored record says "J". Direct orders should keep "J", and any other value should still become "N". Today direct orders are silently lost on read.

The flag checks in this routine all work the same way. A one-byte field is compared with an accepted constant, and any other value is overwritten with a default. For AUKO_MAZDA_DIREKT at offset 1081, the accepted constant is $171$, not $68$. Every "J" therefore gets replaced. The very next check, AUKO_DEPOT_NUR_NEU at 1082, already accepts $68$ and defaults to $53$. From the new test, $68$ is probably "J" and $53$ is "N". I'll use $68$ for both the compare and its length, so the check matches its neighbour. I'll keep $53$ as the default, since that is the wanted value for anything else. The comment above it also says $171$ is kept, so it needs fixing too. I won't touch the reversed-polarity check near 132, because its semantics differ.

A test should write one record with "J" at 1081 and another with some other byte such as "X". Reading them back, the first should return "J" and the second "N". I should still check whether other places rely on $171$ for this field.